A result coming back to the main activity probably reaches some screens twice. A screen in the main navigation host with no screens of its own likely gets it once from the framework and again from the activity's own forwarding. Each screen should get a result exactly once, while the profile's gallery and camera keep getting theirs.

Today `onActivityResult` in `MainActivity` calls super and then hands the result to every fragment in the nav host's `childFragmentManager`. The forwarding exists because the base class passes over results meant for a screen that has screens of its own, such as the profile with its gallery and camera. A plain screen with no children is probably already served by super, so forwarding to it as well likely makes it handle the result a second time. I'll limit the forwarding to fragments whose `childFragmentManager.fragments` is not empty. Removing the forwarding entirely would break the profile, so that isn't an option. The comment needs updating to say why the filter is there.

One edge case needs a look. A container whose children are not attached yet, or have already gone, when the result arrives is now skipped. I think that is acceptable, because then no child can be waiting for the result. The `when (requestCode)` handling afterwards, including the soft-update case, does not change. A test should check two things: a childless screen sees a result exactly once, and the profile's gallery or camera still gets its result.